The battlezone-disabling code and the velocity-halting check in UnitAi are harder to read than they need to be. Both zone branches build message strings into an `sb` local that is never read. They also assign `zone` inside an `if` condition, and `anim` is assigned in the middle of a long comparison chain. I want these spots rewritten to read plainly, in line with the same tidy-up going on elsewhere in the code. Behaviour must stay exactly the same: which zone gets disabled, which exit command runs, and which animation frames keep their velocity.

Today, when `canDisable` is set, the actor's zone param is not 65535 and `GameState.zoneId` is not -1, both branches (the one keyed on `params[21]` and the `kind == 31` one keyed on `params[0]`) create a `StringBuffer` named `sb`. They append a "Battlezone … is not the same as enemy battlezone" or "Disabling battlezone" message to it and then never read it. Next they fetch `GameState.activeZone` through an assignment buried in the `if` test. Further down, `anim` is declared uninitialised and then set from `(a.animation).animIndex` inside the first comparison of the frame-index chain. None of this is wrong, but the named locals and the inline assignments hide how simple the logic is.

I'll turn the string building into bare expression statements and drop the unused `sb` names. I won't delete the string building outright yet: keeping the allocation and appends makes this a pure readability change with no question about side effects. Whether those messages should go entirely is a separate decision. `zone` gets initialised from `GameState.activeZone` at its declaration and is then null-checked. `anim` gets initialised from `a.animation.animIndex` at its declaration. One ordering matters: when `command == 55`, `a.animation.seek(0)` runs first. The read of `animIndex` must stay after that seek, and it does, so any effect the seek has on the index is still seen. The active zone is still read exactly once, before its `params[0]` is checked against -1 and 65535 and the exit command is issued through `ScriptCommands.executeCommand`.

The other classes are getting the same kind of cleanup, so nothing outside this file has to change for this. A test should pin down three things. First, disabling an active zone whose `params[0]` is a real command still calls the exit command once for both branches. Second, a null active zone is skipped. Third, actors on frame indices 4, 5, 9, 3 and the rest of the listed frames keep their velocity, while any other frame halts them, including right after a command-55 seek.